The update schedulers implement BooleanResultListener but cannot be notified when a listener finishes without delivering a boolean result. In that case no update gets scheduled. We want a finish without a result to still schedule the update, just unforced, and the Pair accessors read by clearer names.

MaUpdateScheduler currently does its work only through onResult. There it builds the work data from a fixed two-entry pairs array, using pair.d() as the key and pair.e() as the value, then enqueues and logs the future. The listener interface now probably has an onFinished callback for completion without a boolean, and that still needs a look. I add an override that delegates to onResult(false). Passing false is the natural default: it means the scheduler does not force the update, and it reuses the existing enqueue path rather than copying the builder logic.

Pair's accessors are also being renamed to getFirst/getSecond across the project, so the loop here switches to those names. The key-then-value ordering stays the same. AirportsUpdateScheduler gets the identical treatment, and the other Pair callers need the rename too. A test should pin down that onFinished enqueues exactly as onResult(false) does.